The click listener that hides or unhides an app in the app drawer is hard to read. Its constructor parameters have names that don't match the fields they fill (one of them carries a stray numeric suffix). The toggle logic repeats a fully qualified outer-class prefix on every access to the adapter and the package name, so the simple rule is buried: unhiding also drops the app from the added list, and hiding adds it to both lists. I'd like the listener rewritten so it reads plainly, with exactly the same behaviour, as part of the wider naming cleanup across the launcher.

Right now the listener's constructor takes `appListAdapter` and `resolveInfo2` and stores them in `adapterHolder` and `resolveInfo`. The suffix on `resolveInfo2` has no clear meaning. In `onClick`, a delayed runnable restores the view's alpha to 1.0 and toggles the package. If `hiddenPackages` on the adapter's fragment contains `activityInfo.packageName`, it removes it there and also from `addedApps` when present. Otherwise it adds the name to both collections. It then calls `notifyDataSetChanged`. Every one of those accesses is written as `AppHideToggleListener.this.adapterHolder...` or `AppHideToggleListener.this.resolveInfo...`, which makes a short branch look complicated.

I'll name the constructor parameters after the fields and assign through `this.` so the shadowing resolves correctly. Inside the runnable, the qualified prefix isn't needed. An anonymous `Runnable` declares no `adapterHolder` or `resolveInfo` of its own, so the bare names still resolve to the enclosing listener's final fields. Using the bare names is also the style the sibling listeners are moving to: the dialog takes `drawerFragment` and `themeResId`, and the settings listener takes `layout` and `packageName`. I'll leave the branch structure, the containment check before removing from `addedApps`, and the 50 ms delay exactly as they are. This is a readability pass, not a behaviour change.

The risk is small but real. If I drop `this.` in the constructor, the parameters would assign to themselves and the final fields would be left unassigned, which does not compile. So the test should build the listener with a real adapter and a resolve info and check that the fields hold them. It should then drive a click and, after the delay, confirm three things. A hidden package becomes unhidden and leaves `addedApps`. A visible package ends up in both `hiddenPackages` and `addedApps`. The adapter is notified in both cases. Callers still pass the same arguments in the same order, so nothing else should need to change, though the call sites are worth a quick look.